The Dispute bottom sheet no longer fits the fragment base classes the rest of the app is moving to. It overrides bindingVariable, layoutId and viewModel as Kotlin properties, relies on an observe helper, and assigns the adapter's header list through a setter call. The screen should build against the current base contract, with the same dispute list, empty-state behaviour and navigator wiring as before.

Dispute extends BaseBottomSheetFragment and overrides bindingVariable (23), layoutId and viewModel as Kotlin properties. The viewModel getter calls setNavigator(this) on every read, so callbacks always reach the current fragment. The base contract it overrides against probably now declares getBindingVariable(), getLayoutId() and getViewModel() as methods, the way the other screens in this migration use them. If so, the property overrides no longer match. I'll switch Dispute's superclass to the Hilt-generated Hilt_Dispute, as BankDetail and the others do, and turn the three members into function overrides. The values stay the same, and getViewModel still reattaches the navigator on each call. The @Inject MyPreferences field and the by viewModels() delegate are unchanged.

In setupObserver, the observe(liveData) extension is replaced by a direct lvDisputeTransaction.observe(this). That is equivalent as long as the helper also observed with the fragment as owner; I should check that, because a bottom sheet could have been using viewLifecycleOwner instead. The handler still hides rvDisputeList first, then leaves exactly one of its three views visible for each emission. The adapter's list is now assigned as the disputeHeaderList property rather than through setDisputeHeaderList, so the adapter's declaration needs a look to confirm it exposes a settable property. A test should confirm three things: a non-empty result shows the list with the data, an empty or null result shows txtReportNot, and the navigator is set whenever the view model is fetched.